On the recommended products screen, tapping the wishlist heart twice in quick succession (add, then remove) can leave the product stuck on the wishlist. The second tap appears to run before the item knows its wishlist entry id, so the removal misses. Toggling should reliably add and then remove the product.

The current test taps the wishlist button, waits until the held "wishList" count reaches 1, then taps again and expects it to drop to 0. That only checks the count. The row's SkinCareProductItem probably still carries a zero wishlistProductId when the second tap arrives, because the id returned by the add is written back later or not at all. A removal keyed on that id then has nothing to delete. The fix probably belongs in the item or adapter code, so that the product's wishlistProductId is set once the add completes and the removal uses it.

In the test I keep hold of the button view and look up its row through findContainingViewHolder. From the row I get the item out of the FlexibleAdapter at the adapter position. Before the second tap, the test waits for both the count of 1 and a non-zero item.getProduct().wishlistProductId. The final count-of-zero check then shows the removal used the real id, not a stale zero.